The helpers that take the last segment of a package name and start an activity without crashing sit in the general AppUtils class, though the ads and exit-app code are their real users. Callers are split between two homes. I want these helpers in one place within the exit-app ads module, with every caller, theme screens included, pointed there. The online-config keys and install referrers must come out exactly as they do today.

ThemeActivity calls AppUtils.getLastPkgName(mPkgName) in two places. One builds the online-config keys "theme-id-", "theme-suggest-apk-" and "theme-gift-suggest-apk-". The other is getLoadingZeroType, which builds "theme-loading-suggest-". The helper returns the text after the last dot, so "a.b.mytheme" gives "mytheme". With no dot, or with a null name, it returns null, and the key then ends in "null". FbAdsLoadingFragment and InstallUtils.assembleInstallSource use the same helper, and InstallUtils also uses AppUtils.startActivitySafely. I am moving getLastPkgName and startActivitySafely onto OwnAdsActivity and deleting them from AppUtils, so every call site has to switch at once or the build breaks. I could keep thin forwarding methods in AppUtils, but that leaves two names for one thing, which is the split I want to end.

ThemeActivity still imports AppUtils for getValueFromMetaData, so that import stays. The moved getLastPkgName has to keep the exact semantics, including null for no dot, or the keys and referrers change without warning. A test should check that "a.b.mytheme" still yields "theme-id-mytheme". It should also check that assembleInstallSource with target "a.b", current package "x.c" and source "5" still gives "a.b&referrer=utm_source%3Dc_5". Another test should confirm that startActivitySafely returns false instead of throwing when nothing can handle the intent.